The emoji art download screen still calls its file downloader and image loader through short, unclear names such as `g_2`, `I`, `H` and `N`, and `x2.c_2.w(...).l(...).d0(...).G0(...)`. The progress object exposes only fields named `b` and `c`. Nobody can tell which callback is pause, cancel or progress without memorising call order. The sticker screen, the grid adapters and the GIF fragment are moving to the libraries' descriptive API names. This screen should match them so it keeps building, reads clearly, and behaves exactly as it does now.

Today, when the user starts an emoji art pack download, the activity builds the request with `g_2.b(downloadUrl, downloadPath, fileName).a()`. It then chains `.I`, `.G`, `.F` and `.H` with anonymous `f_2`, `d_2`, `b_2` and `e_2` listeners and finishes with `.N(new DownloadStatusListener(this))`. The progress callback, `a(i_2 progress)`, computes a percentage from `progress.b` and `progress.c`, updates the bar, and swaps in the "Extracting..." label at exactly 100. The preview image loads through `x2.c_2.w(this).l(url).d0(R.drawable.load_art_big).G0(previewImage)`. `onDestroy` calls `x2.c_2.w(this).onDestroy()` inside a try/catch, but only when `isFinishing()` is true.

The problem is readability and consistency, not behaviour. The only way to tell the start/resume, pause, cancel and progress listeners apart is by their position in the chain. The comment on the percentage math has to explain what `b` and `c` mean. The sticker download screen, both adapters and the GIF fragment are moving to the descriptive names: `Downloader`, the `On…Listener` interfaces, `Progress`, and Glide's `with/load/placeholder/into`. This file would be the odd one out. It probably stops compiling once the short-named types are gone, which still needs a look.

I'm doing a strict one-to-one rename rather than introducing a wrapper or helper for downloads and image loading. The mapping is: `b` to `download`, `a` to `build`, `I` to `setOnStartOrResumeListener`, `G` to `setOnPauseListener`, `F` to `setOnCancelListener`, `H` to `setOnProgressListener`, and `N` to `start`. The callback methods become `onStartOrResume`, `onPause`, `onCancel` and `onProgress(Progress)`. On the progress object, `b` becomes `currentBytes` and `c` becomes `totalBytes`. For Glide, `w` becomes `with`, `l` becomes `load`, `d0` becomes `placeholder` and `G0` becomes `into`. A facade would be a design change layered on a rename, and it would make this screen diverge from the sibling files getting the same treatment. I also leave the empty listener bodies and the `Integer.valueOf((int) …)` casts as they are, so the arithmetic stays identical.

The edge cases sit in the percentage line. If the total is 0, the float division yields Infinity, or NaN when nothing has arrived, and the int cast gives `Integer.MAX_VALUE` or 0. That is the same as before. I rewrite the comment in terms of current and total bytes instead of `b` and `c`, with the same 512 of 2048 giving 25 example. Only an exact 100 switches to "Extracting...". Once the extracted folder exists, the callback only sets "Done"; none of that moves. The adapters also call `.error(...)`, but this activity only sets a placeholder. I won't add one here, because that would change what the user sees on failure.

Alongside this, `DownloadStickerActivity` gets the same downloader and Glide renames and moves onto `BaseActivity`. `EmojiArtAdapter` and `StickerAdapter` switch to Glide with placeholder and error. `GifStickerFragment` switches its layout manager calls to `getItemCount`, `findLastVisibleItemPosition` and `findFirstVisibleItemPosition`, and moves to `Glide.with(getActivity()).onDestroy()`. The `com.bumptech.glide.Glide` import and the `downloader` package imports must resolve in the build. I still need to confirm that `DownloadStatusListener` implements whatever listener type `start` now expects.

A test should pin down that the screen compiles and runs unchanged. Feeding a progress of 512 of 2048 should set the bar to 25. A progress that reaches exactly 100 should show "Extracting...". An existing pack folder should yield "Done". The preview should show `load_art_big` while loading. Glide's `onDestroy` should run only when the activity is finishing, not on a configuration change.